The frozen potion's movement-speed penalty uses an attribute modifier ID that probably matches the vanilla slowness effect's. An entity that is both frozen and slowed then gets only one of the two penalties, and when either effect ends the other's penalty can vanish with it. The frozen effect should stack cleanly with slowness and clean up only its own penalty.

In the potion registration, Main.frozenPotion is built as an Abilities3 with icon (4, 0) and the name "potion.frozenPotion". It attaches one modifier to SharedMonsterAttributes.field_111263_d with amount -0.15000000596046448D, operation 2, and the UUID "7107DE5E-7CE8-4030-940E-514C1F160890". Attribute modifiers are keyed by UUID, and that value is probably the one vanilla slowness uses. If so, applying one effect while the other is active clashes on the same key, and removing either one strips the shared modifier. The fix is to give frozen its own freshly generated UUID. The amount, the operation, the target attribute and the rest of the builder chain stay the same, so the penalty itself does not change. I could instead special-case the interaction in the event hooks, but a distinct key fixes the real cause in one place.

Edge case: saved player data may still carry the old UUID from a frozen effect active at save time. That needs a look. It probably clears when slowness is next removed. A test should give one entity both slowness and frozen and check that both reductions apply. It should then remove one effect and check that the other's reduction remains.